The screen tests under the "own" area each pull their setup and interaction helpers from a helper class that lives inside that feature package. Everything else in the test suite uses the shared helpers in the testing package. This leaves two places that know how to seed a signed-in user, topics and chats, and two places that know how to tap a view or pull a list. The own-area tests, starting with the my-points tests, should use the shared testing helpers: seed data through one given-style entry point and drive views through the common view helpers. The tests must check exactly the same behaviour as before.

MyPointsActivityTest gets all of its setup and input from the package-local Fixture class. Fixture.me("我") signs in a user, Fixture.click taps the status view and the top-right text view, and Fixture.pullUp drags the pull-to-refresh layout to load the next page of history. The test already uses the shared Launch, Views, StandIns and Wait classes from the testing package for launching screens, reading texts and waiting. So it mixes two helper layers, and the local one repeats work that belongs with the shared helpers.

My plan is to move seeding into a Given class in the testing package and make view interaction part of Views. In this file that means three swaps. Fixture.me becomes Given.me. Fixture.click becomes Views.tap. Fixture.pullUp becomes Views.pullUp. I could have kept Fixture and pointed it at the shared code, but that leaves an extra layer that every own-area test still imports. It is cleaner to split the work by role: Given sets up server state, and Views reads and drives the screen. That is also why tap and pullUp go into Views and not Given. They act on views and create no data.

This is not a one-file change. The sibling tests in the same area also move over. MyCommentsActivityTest, MyTopicsActivityTest and PrivateMsgActivityTest use Fixture.topic, comment, chat, user, row and the list-tap overload, so Given needs topic, user, comment and chat, and Views needs row and a tap that takes a recycler view plus row text. Given.comment takes its arguments in a different order from the old helper: topic first, then user, then text, plus a trailing argument that is null in these call sites. Call sites need care there, not a blind rename. In PrivateMsgActivityTest the chat delete also needs more waiting. After a send, the chat reloads with lastChatId set back to "0". The test should wait for the second PrivateChatList call and for lastChatId to move off "0" before the long press, or else the row it presses may be replaced under it. After that, Fixture probably has no callers left and can be removed, but I still need to check the other own-area tests for uses.

In this file the local helper earned(me, n) and toEnd(activity) stay as they are. Only the setup and input calls change. The assertions stay identical: the "6" available points, the SIGN_SCORE text, the explanation text prefix, the detail intent's class name, the history counts of 20 and then the "没有更多的数据了" toast, and the getHistory call counts of 2 and 3.

For verification, each migrated test should pass unchanged in what it asserts. Two points matter most. Views.pullUp must trigger the same load-more path so the history still grows to 20 items across two getHistory calls, and a third pull must still produce the no-more toast. Views.tap must fire the click listeners the old helper did, so the explain activity still opens next and the detail intent is still started.